The order record detail screen crashes when an order has no operation log entries, or when the first entry has no time. It also keeps a repeating countdown timer running after the screen is closed. The screen should open without crashing for such orders and stop its timer when it goes away.

Right now `start` comes from passing `bean.LogList?.get(0)?.OperateTime` straight into `Date(...)`. If `LogList` is null or the first entry has no `OperateTime`, that argument is null and the call fails. An empty list makes `get(0)` throw. So I read the first entry with `getOrNull(0)` and build the `Date` only when a time is present. When it is missing, `start` falls back to `0L`. With `start` at zero, `System.currentTimeMillis() - start < end` should come out false for any realistic `end`, so the wait-to-pay countdown is not posted. That is the reasonable result when we cannot know the order time. I still need to check what `end` holds to be sure.

Separately, the `runnable` is posted to `handler` with a one-second delay and probably reposts itself. Nothing cancels it in `onDestroy`, so it can keep firing against a destroyed activity and touch dead views. Calling `handler.removeCallbacks(runnable)` there stops it. A test should open an order with a null or empty log list without crashing, and check that no callbacks remain after destroy.